The hand-written Gson type adapters repeat generic type arguments on the collection adapters they build, and in places refer to helpers by unclear names. Tidy this code so that each adapter construction reads consistently and is easier to maintain. Serialization behaviour must not change.

In this adapter the constructor builds metaAdapter as a CommonAdapters.MapAdapter with String, Object written out explicitly, even though the field's declared type already fixes them. Keys go through the STRING adapter and values through the Object adapter, and the comment notes that numbers come back as Double. The other adapters being cleaned up alongside it use the diamond form, so I want this one to match. That means dropping the explicit arguments on MapAdapter and keeping the MapConstructor<String, Object> argument as it is.

Behaviour stays the same, since type erasure means the inferred arguments produce identical bytecode. The one risk is inference failing, and it shouldn't, because the target field's type anchors it. A compile of the module is the real check. An existing round-trip test probably already pins the meta map, including an int stored in meta reading back as 3.0, and it should still pass.